Images embedded in the activity detail text often display at the wrong size. Many appear stretched far too tall, and images that load before the detail text view has been laid out can end up with zero width and disappear. Each inline image should fill the text view's width with its original aspect ratio kept, or show at its natural size if layout has not happened yet.

The image getter for tvActivityDetail opens the URL, decodes a Drawable, and sizes its bounds. The width is taken from tvActivityDetail.getWidth(). The scale is computed as textW/drawable.getIntrinsicWidth(), which is integer division, so it truncates, usually to 0 or a small whole number. The height is then intrinsic height times (1+scal) rather than times scal. The result is that height is roughly never proportional: a narrow image ends up far too tall, and a wide one keeps its raw height while its width is squeezed. Also, if the view has no width yet, the width is 0 and the image vanishes. The stream from url.openStream() is never closed either.

I'll do the division in float and multiply the intrinsic height by scal directly, so the aspect ratio is kept. When getWidth() is 0 or less, I'll fall back to the intrinsic width, which makes scal 1. I'll wrap the stream in try-with-resources so it closes even if decoding fails. A null drawable or an intrinsic width of 0 would still break the sizing, and that probably still needs a look. A test should check that an image of known dimensions gets bounds matching the view width with a proportional height, and natural size when the width is 0.